The shared page helper, ApkProgressHelper, has grown redundant entry points. showHint does exactly what showTip does, listOfItems does exactly what listOf does, and it also carries a generic one-layout list adapter factory that reaches into list-holder and download-utility packages a progress helper has no reason to know about. Callers can't tell which of two identical names to pick, and the extra imports tie this class to modules it shouldn't depend on. The helper should expose a single name per behaviour and no adapter building, and its class comment should describe what it actually offers.

Right now ApkProgressHelper has pairs that do the same thing. showHint and showTip both just call toast with the context and message. listOf and listOfItems both return Collections.singletonList(item). There is also createAdapter, which checks whether the owner is an ItemClickCallback, casts it unchecked if so, and hands everything to CreateAdapterKt.createAdapter. That one method is the only reason this file imports DataBindingAdapter, ItemClickCallback and CreateAdapterKt, and the class comment still advertises "a one-row-layout list adapter".

I'm keeping showTip and listOf and dropping showHint, listOfItems and createAdapter. I could have made the duplicates delegate to the kept names or marked them deprecated, but that still leaves two names for one action. Dropping them makes each behaviour have one spelling. createAdapter is a thin wrapper with an unchecked cast, so a page that needs an adapter can probably call the Kotlin factory itself and pass its own callback. That is clearer than having this helper guess from the owner's type. With it gone, the three imports go too, and I'll reword the class comment so it no longer mentions the adapter.

The catch is callers. Every use of showHint needs to switch to showTip, every listOfItems to listOf, and every createAdapter caller needs its own construction. I still need to search the project for these. Behaviour shouldn't change, so there's nothing new to test. A compile of the whole app is the real check, plus a quick test that showTip still toasts and listOf still yields a one-element list.